When a task is handed over in the relay screen, any photo taken for the hand-over is never marked for sending once the relay goes out. It should be picked up and uploaded along with the relay, or the hand-over evidence is lost.

In both places where InspectRelayActivity writes a relay record (the mTask path and the path that works on t), serverTaskDetailId is currently a fresh random UUID. Relay photos are probably stored under the task's own id. If so, whatever step later marks attachments for sending after the relay is uploaded looks them up by the record's id and finds nothing, because that id is a UUID unrelated to the task. Using the task's id, mTask.getTaskId() or t.getTaskId(), lets the record and its attachments share a key. I still need to check that nothing relies on this id being unique per relay, for example a second relay of the same task.

I could instead rewrite the attachment rows with the new UUID. But the photos are already keyed by task, so pointing the record at the task is the smaller change and fixes both paths the same way. A test should take a photo in the relay grid, pick a person, send the relay, and then check that exactly one RELAY_ATTACHMENT row has status 4 or 5.